In the location pager adapter, the boolean that `onPageSelected` and `refreshFragment` use to tell a real address page from the looping copy pages at either end is called `needToAddAds`. That name describes only one effect of the flag. In `onPageSelected` the flag also controls whether the address gets applied to the fragment. I want the flag renamed so it says what it means, with no change in behaviour.

Today `onPageSelected` sets the flag to false at first. At position 0 it becomes `count == 1`, at `count + 1` it stays false, and everywhere else it becomes true. When the flag is true and `fragments.get(position)` is non-null, the code calls both `applyAddress` and `showAdsIfNeeded` on the `WeatherHomeFragment`. `refreshFragment` computes the same thing inline as `count == 1 || (position != 0 && position != count + 1)` and only calls `showAdsIfNeeded`. The comments already describe the flag as "True only for real pages" and "the same real-page test". So the name `needToAddAds` is misleading, since the flag also gates `applyAddress`. I'll rename it to `isRealPage` in both methods.

I considered pulling the test out into a shared helper, because the two methods compute it separately. For now I'm keeping this to a rename so the logic stays byte-for-byte the same. That includes the single-address case, where position 0 counts as real. Every condition and call stays as it is, so behaviour doesn't change. A test should confirm that with one address, position 0 still triggers both calls. With several addresses, positions 0 and `count + 1` should trigger neither call, and the middle positions should trigger both.